The deposit/withdraw view model and its bootstrap observers no longer build against the `ResultObserver` now in use. The class has moved to a different package and is no longer generic, so `emitValue` receives an untyped value. Subscribing also now returns a plain observer rather than a `Disposable`. The deposit and withdraw asset loads need to compile and keep working against this API. Loading should still show and hide as before, and subscriptions should still be released with the view model.

At present the view model imports `app.observer.ResultObserver`. `WithdrawBootstrapObserver` extends `ResultObserver<FuturesDexAssetData?>` and overrides `emitValue(futuresDexAssetData: FuturesDexAssetData?)`. When `subscribeWith` returns a non-null result, the code shows loading and passes that result straight to `addDisposable`. The replacement `observer.ResultObserver` takes no type parameter and calls `emitValue(data: Any?)`. That breaks the override. `subscribeWith` on the raw observable now hands back a value typed as a plain observer, so `addDisposable` no longer accepts it.

I will switch the import and drop the type argument. The override becomes `emitValue(data: Any?)`, and its first line casts the value back with `data as FuturesDexAssetData?`, so the rest of the body is unchanged. I use a nullable cast on purpose: a null result must still reach `hideLoading` and then leave assets at their previous value, exactly as the existing comment says. At both `subscribeWith` call sites, the deposit one and the `WithdrawBootstrapObserver` one, I cast the returned value to `io.reactivex.disposables.Disposable` before `addDisposable` and add a short comment explaining why.

The cast depends on the observer actually being a `Disposable` at runtime. That probably holds for `observer.ResultObserver`, but I still need to check it, because a wrong guess fails at subscribe time rather than at compile time. `DepositBootstrapObserver` needs the same treatment, and so do other call sites that rely on `subscribeWith` returning a disposable. A test should pin down three things: a null emission hides loading and leaves assets alone, a real `FuturesDexAssetData` updates assets, and the subscription is registered for disposal.